In the circle-versus-rectangle collision check, the circle's radius is held in a one-letter local, `r`. That makes the distance test and its comment harder to read at a glance. The local should get a descriptive name so the check reads clearly, with no change in behaviour.

The method copies `circle.mRadius` into a local named `r`. It returns true when the circle's centre lies inside the rectangle, edges included. Otherwise it clamps the centre to the rectangle to find the nearest point and reports a hit when the squared distance minus `r*r` is strictly negative. The comment above the inside test also says "closer than r". The logic is correct; only the single-letter name makes the squared-radius term and the comment less obvious. I am renaming the local to `radius` and updating the comment to match. I am not reading `circle.mRadius` directly in the expression, because the method already copies the other fields into locals and a local keeps that pattern.

This is a pure rename. The edge-inclusive inside test and the strict `< 0` comparison stay as they are, so a circle that only touches the rectangle is still not a hit. The method mixes `ax` with `circle.mNewGlobalX` and `circle.mNewGlobalY`, but that is a separate tidy-up. Existing collision tests should pass unchanged. A boundary test where the distance exactly equals the radius would pin down that tangency is still a miss.